Tapping the clear icon (or the visibility toggle icon in password mode) on the custom edit text only works when the field sits flush against the left edge of the screen. Anywhere else, taps land in the wrong place and misfire. The icons should respond correctly wherever the field is placed in the layout.

In ClearToggleTouchListener, both modes compute a button start position from the view's own geometry: editText.width minus paddingRight minus the clear button's intrinsic width. Mode 1 also subtracts the toggle button's width. That value is in view-local coordinates, but the ACTION_UP check compares it against event.rawX, which is a screen coordinate. Any horizontal offset of the view from the screen's left edge shifts the tap. With a positive offset, taps to the left of the icon trigger clearing or toggling, while every tap on the icon itself still fires.

The fix is to compare against event.x, which is relative to the view and matches the threshold. I could instead subtract the view's screen location from rawX, but that is more work for the same result. I'll fix both branches and update the comment in mode 0. A test should place the field with a left offset and check that a tap just inside the icon zone clears or toggles, and a tap just before it does not.